In the CSAT survey list, text answers bleed between questions after scrolling. When a text-question row is reused for another question, typing in it, or the restored answer being set, also updates earlier questions. Each text field should report changes only for the question it currently shows, so submitted answers stay correct.

Right now `bind` in `KusTextSatisfactionItemViewHolder` sets the feedback field's text and cursor, then adds a new anonymous `TextWatcher` to `binding.feedback`. Nothing ever removes it. A recycled holder collects one watcher for every question it has shown. Each of them probably reports changes to the listener for its own old `data`. So `setText(data.answer)` during the next bind fires every stale watcher, and so does every keystroke later. An earlier question's answer gets overwritten with text from the new one.

The fix is to keep the last attached watcher in a field on the holder and remove it before calling `setText`. The restore then fires no watcher, and the new watcher is stored as it is attached. Removing a watcher I hold a reference to is more exact than clearing all listeners, and `EditText` provides no API to clear them anyway. On the first bind the field is null and there is nothing to remove. A test should bind one holder to two questions in turn, type, and check that only the second question's answer changes. It should also check that rebinding does not push the restored text back to the listener.